When an attribute is added to a table that already has a normalization proposal, the new attribute node is appended after the "Normalization Proposal" node in the table tree. The proposal node should stay the table's last child, with attributes grouped ahead of it. The test should cover this.

In TableTree, adding an attribute currently calls tableNode.add(attrNode) and reports the insert at getChildCount() - 1. So the attribute always lands at the end of the table node's children, even when the last child is a NORM_PROPOSAL node. The tree then shows A, B, C, D, Normalization Proposal, E. That ordering breaks the assumption that the attributes come first. Index-based selection in the session test, such as select(0, 0, 4), probably relies on the same assumption.

My fix is to insert at the child count, stepping back one place when the last child is a NORM_PROPOSAL, and to pass that same index to nodesWereInserted. I prefer this over sorting the children afterwards because it is a local change and it keeps the model events correct. An empty table node needs the index > 0 guard. In the test, once the proposal exists, I select the table, answer the dialog with "E", click "Add Attribute", and check that the parent's children read [A, B, C, D, E, Normalization Proposal]. The later indices then move from 4 to 5, and after "Remove" I expect 5 children.